The age gate validator needs the current year to judge the birth year a user enters, but the time provider it is given has no way to report a year. The year should come from that provider's clock, so the gate obeys any clock handed in, including a fixed one in tests.

AgeGateValidator takes a SystemTimeProvider and an AgeGateStorage. The age check probably asks the provider for a current year, but SystemTimeProvider only exposes getTimeInMillis and has no year member. Reading the year straight from Calendar.getInstance() would ignore the injected provider, and a test clock could not control it. I am adding a small private extension, getCurrentYear, in this file. It builds a Calendar, sets its timeInMillis from the provider's getTimeInMillis(), and reads Calendar.YEAR. I prefer that to adding a member to SystemTimeProvider because the provider is probably shared elsewhere, and a private helper keeps the change local to the validator.

The year follows the default time zone, so a moment near New Year can land in either year depending on the zone. A Robolectric test should fix the clock in June 2026 to stay clear of that. It should check that a wrong year returns ERROR and then BLOCKED until the hour has passed, after which the state is NONE again. It should also pin the bounds the validator is expected to hold: 2014 returns ERROR and 2013 returns SUCCESS, 1926 returns ERROR and 1927 returns SUCCESS. Finally, after a success the stored blocked time should read back as -1.